Every Robolectric UI test that needs a browser window builds and sets up MelsaVioActivity on its own and overrides the AsyncTask executor itself. No test ever tears the activity down. State can leak from one test into the next. The same boilerplate is copied across many test classes. Each test should get a cleanly opened browser window that is reliably closed afterwards, set up in one consistent, shared way.

Right now each test class's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then Robolectric.buildActivity(MelsaVioActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the activity through pause, stop and destroy. Singletons keyed on the activity, such as BookmarkManager, TabManager and BrowserConsole, probably carry state between tests as a result. The duplicated executor override also means each file decides for itself how background work runs.

I want a single shared helper, BrowserWindows, whose open(null) returns the ActivityController and whose close(controller) handles teardown. Each test keeps the controller in a field, reads the activity from window.get(), and calls close in an @After. I'll apply this across WrenchMenuViewTest, InfoBarManagerTest, DialogsTest, the bookmark tests, ContextMenuControllerTest and SettingNativePageTest, and drop the now-unused Robolectric and ShadowPausedAsyncTask imports. I still need to check that the helper takes over whatever the executor override provided.

The existing tests should keep passing when run in any order, since that shows no window state leaks between them.